The presenter factories give their error-context provider field and constructor parameter misleading names. In ProductPassPresenter_Factory it is called requestBuilderProvider, even though it supplies an ErrorHandler.ErrorContext. Sibling factories have the same problem with names like pipelineProvider, schedulerProvider and httpClientProvider. A reader following the code or reviewing injection order easily assumes the wrong dependency. Names should describe what each provider supplies, such as an error-context provider for the ErrorContext. No change in behaviour, argument order or public signatures beyond parameter names should result.

Right now ProductPassPresenter_Factory stores three providers next to its members injector. The first is typed Provider<ErrorHandler.ErrorContext> but named requestBuilderProvider. The Javadoc on the constructor even has to explain that requestBuilderProvider supplies the ErrorContext, the presenter's first constructor argument. That explanation is a workaround for a bad name. The get method asks the providers in argument order: error context, then PassService, then Context. It hands them to new ProductPassPresenter and then runs MembersInjectors.injectMembers. The static create simply forwards to the constructor.

The fix is a pure rename to errorContextProvider. It covers the field, the constructor parameter, the assert and assignment, the get() call site, the create parameter, and the Javadoc's reference to it. I'm keeping the comment and only changing the name inside it; it becomes somewhat redundant, but it costs nothing. I'm not reordering parameters or touching types. Positional callers of the constructor or create therefore compile and behave exactly as before, since Java parameter names are not part of the call signature. The field is private, so nothing outside the class can depend on its name.

The same mislabelling shows up in sibling factories, and I'm fixing them together so the naming is consistent. In UserPassPresenter_Factory, pipelineProvider becomes errorContextProvider. Its schedulerProvider is really a Provider<CacheProvider>, so it becomes cacheProviderProvider. That name is awkward, but it follows the type-plus-Provider convention the other fields use. In RefundInfoFactory and ShareInfoPresenterFactory, httpClientProvider becomes errorContextProvider. Other factories probably carry similar names and still need a check.

The risk is a missed reference, and the compiler will catch any leftover use of an old identifier inside each class. There is no behaviour to change, so a test only needs to pin down that each factory still builds its presenter. The provider values should land in the same constructor positions, and the members injector should still be applied. A quick check passing distinct mock providers and verifying the presenter receives them in order would cover it.